The shared type converter used by the Room DAOs exposes its list-to-JSON functions as listToJson, listToJson2 through listToJson5. The numbers say nothing about what each one handles, so the generated DAO code and its comments are hard to check. Someone reading a bind for the content, categories, tags, monetization, attributes or attributesData column cannot tell whether it uses the right converter without looking up each signature. The writers should have names that say which element type they serialize. Stored JSON must stay exactly the same so that existing rows still read back correctly.

CommonTypeConverter is a Kotlin object with five @JvmStatic writers. Each one is Gson().toJson(list), and each takes a nullable List of a different element type: AttributesData, Categories, Content, Tags and String. The DAO implementation holds one instance in __commonTypeConverter and calls those writers by number. listToJson3 serializes content for bookmarks, pages, page_details and posts. In the post-details adapters, listToJson5 covers both monetization in slot 30 and attributes in slot 36. listToJson2 is used for categories in slot 31, listToJson4 for tags in slot 35, and plain listToJson for attributesData in slot 37. The comments around these binds already have to explain which variant goes with which column, and that shows how little the names say on their own.

The obvious alternative is one overloaded listToJson for every type, but it does not work here. Every parameter is a List, and the JVM erases the element type, so five overloads would end up with the same signature. That is probably why the functions were numbered in the first place. Naming each function after its element type keeps the signatures distinct and makes the binding sites readable. I plan to use attributesToJson, categoriesToJson, contentToJson and tagsToJson. The String variant becomes stringsToJson rather than something tied to monetization, because attributes uses it too. A name for only one of those columns would mislead at the other.

This is a rename only. The function bodies stay as Gson().toJson(list), so the text written to each column is unchanged and rows already in the database still parse on the read side. No schema change or migration is needed. A null list still serializes to whatever Gson produces for null, exactly as it does now. The read side goes through listFrom, which returns an empty ArrayList for NULL or unreadable text, and that is unaffected. I will check whether the read-side functions also carry numbered names, and if they do, whether they should be renamed in the same pass.

In this file, every insert, update and upsert adapter that binds these columns has to switch to the new names. That covers the adapters for bookmarks, pages, page details, posts and post details. The comments that name the old variants need rewriting too: the header note on __commonTypeConverter, the remark that posts share the content converter with pages and page_details, and the note that monetization and attributes share one writer while attributesData uses another. I have to keep the pairings exactly as they are. monetization and attributes stay on the String writer and attributesData stays on its own writer, because a swap would compile only where the types happen to match and would otherwise fail to build.

Alongside this I am tidying a second unclear name. AppThemeManager.themeFlag is only an alias for offlineModeEnabled. I will drop the alias and rename BookmarkRepository's snapshot field to offlineModeEnabled. That means updating loadAllPosts, PostsQueryContinuation and SplashViewModel. SplashViewModel reads repository.offlineModeEnabled, so SplashRepository probably needs the same field rename, and I still need to check that. I also need to search for any other reader of themeFlag.

For tests, I want one round trip per converted column. Insert an entity with non-empty lists for content, categories, tags, monetization, attributes and attributesData, then read it back and compare. A second check should confirm that the stored text for a fixed sample list is byte-for-byte what Gson produced before, so old data stays compatible. It should also cover a null list and an empty list, because both reach these writers.